When an assistant opens the self-sourced (自拓) report from a house's "填写报备" button, the form shows the first house in the list rather than the house they came from. The form should preselect the house passed in, so the report is filed against the right project.

Today, in the role "3" branch, the observer on `assHouseName` always takes `it[0]` as `selectHouse` and writes its `housename` into `tv_house_name` whenever the list is non-empty. The activity already has `houseId` and `houseName`, probably read from the launching intent's extras, but this branch never uses them. So a house carried in from the detail page is silently replaced by whatever the server lists first.

I'll set `selectHouse` to `House(houseId, houseName)` when both strings are non-empty, and fall back to `it[0]` otherwise. Then I'll fill the TextView from `selectHouse` so the label and the selection can't diverge. Requiring both fields avoids building a half-empty House. `initHouseNamePicker(it)` still gets the full list, so the user can change the house. I still need to check that the chooser actually forwards those extras. The test should open 翠湖雅苑, go through the chooser into 自拓报备, check that the form shows that house, submit, and confirm that the server logged the report at 翠湖雅苑.